Coroutine launches across the codebase, this action included, go through CoroutineLauncher4.launch with null context, null start and a bare bitmask 3. That hides which context and start mode are in effect. Each launch site should state its defaults explicitly so the fire-and-forget behaviour is clear to readers.

LaunchSyncAction.invoke builds an EmitTrueCoroutine from the store and passes it to CoroutineLauncher4.launch(this.scope, null, null, coroutine, 3), then returns Unit at once. The two nulls plus the 3 probably mean "use the default context and start", but that meaning lives inside an unclearly named helper that a reader has to look up. The same call pattern appears in many other launch sites, including LaunchCoroutineAction9, ClearEmitterCallback, TimeRangeUpdater and LaunchTask3.

I'll call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those three imports. I could keep the helper and just comment the mask, but naming the values at each call is clearer. Invoke still returns Unit without keeping the Job, so only cancelling the scope stops the coroutine. Every other caller gets the same edit, and whether CoroutineLauncher4 is still used anywhere after that needs a look. A test should check that invoke returns Unit immediately and that the coroutine runs in the scope and emits true to the store.